The heartbeat reporting service interface marks its calls with unclear annotations, `@pc.a_2` on each method and `@q90.a_2` on each body parameter. A reader cannot tell which calls need authentication or which argument becomes the request body. The interface should say this in readable terms, like the other Retrofit services that are being tidied the same way, so it is easier to maintain and to review.

HeartbeatService declares two POST calls, sendVideoStart and sendVideoConsuming, and each returns Single<Response<HeartbeatResponse>>. Each method carries `@pc.a_2`, and its request-body parameter carries `@q90.a_2`. I can't tell what those names mean by reading them. From their position, the parameter one is probably Retrofit's body marker, since the other parameters are all `@Path` and a POST with a data object needs a body. The method-level one probably marks the call as needing auth headers. Other service interfaces, such as NorreMexService, DownloadStatusService and InterestsApi, are moving to `headers.Authenticated`, so I'll use that here too, along with `retrofit2.http.Body`.

This should only rename things. The paths, the path parameters and the return types stay the same. I still need to confirm that `headers.Authenticated` is what the auth interceptor or call adapter checks for. Otherwise the heartbeat calls would quietly go out without credentials. A test should run both methods through a Retrofit instance against a mock server and check three things: the URL is built from customerCode, platformCode and eventType, the body is serialized, and the auth header is present.